The custom rating bar does not respond correctly to touches. Tapping or dragging across the stars often sets the wrong rating or none at all, especially on the first star, and the star sizing can come out wrong on first layout. Touching a star should reliably set the rating to that star.

In onMeasure the code reads getWidth() and getHeight() right after super.onMeasure. Those are layout results, so on the first measure pass they are probably still zero. That gives a width of zero and a childViewWidth of zero, which breaks every threshold in changeProgress. The values just measured are available through getMeasuredWidth() and getMeasuredHeight(), so I use those. The touch handler passes event.getX(), which is relative to the touched view. changeProgress compares x against mleft plus multiples of childViewWidth, so mleft is probably an absolute offset. Comparing it with getRawX() keeps both sides in screen coordinates. I still need to check how mleft is computed. If it is relative to the parent rather than the screen, raw coordinates would not line up, for example under a status bar offset or inside a scrolled container. The log lines can keep printing getX.

The first-star branch also checks x < childViewWidth without the mleft offset, unlike the later branches. Whenever mleft is larger than three quarters of childViewWidth, that range is empty. I make it mleft + childViewWidth so it matches the other branches. A test should touch the middle of each star and expect progress 1 through mStarNum. It should also touch within the first quarter of a star and expect no change from that branch.